In ItemListScreen, the Vector that holds the Bookmark objects currently shown in the list is named `items2`. The name says nothing about what the vector holds or why it exists. It is used all over the screen: population, selection, edit, delete, add, and the handleCommand callback. That makes it harder than it should be to see that the vector has to stay index-aligned with the displayed rows. The field needs a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

ItemListScreen keeps a private Vector called `items2`. It is constructed in the constructor. populateItems clears it and refills it in both the select-mode and edit-mode branches, and it is read by index everywhere the screen needs the Bookmark behind the selected row. The field comment already explains its job: the items shown in the list, kept so they can be retrieved by index. The name hides that job. The "2" suggests a second collection, or leftover from an older one, but nothing in the class pairs with it. Why it is named that way is unclear.

The practical problem is readability around the invariant that matters most here. Each row added with addItem has a matching element added to this vector in the same order. The delete path removes the record from KeyMap and then calls removeElementAt and removeItem at the same index. The comment there talks about keeping "items2 and the shown list" index-aligned, and it is hard to follow with that name. I want a name that states the relationship directly, so I'm going with `listedItems`.

I'm doing a pure rename and not restructuring. Pulling the repeated `(Bookmark)items2.elementAt(getSelectedIndex())` into a helper would be tempting, since that expression appears in the refresh-on-reload path, editCommand, backCommand in edit mode, the edit dialog path, item editing, and handleCommand. But that changes the shape of the code and raises questions about behaviour when getItemCount() is zero. Some call sites guard with `getItemCount() > 0` and others don't. I'd rather not tangle a naming fix with that. A rename keeps every call, every cast, and every ordering exactly as it is.

Every reference has to move together: the declaration, the constructor's `new Vector()`, removeAllElements in populateItems, both addElement calls there, the getSelectedIndex lookups, the delete sequence, the append in the create branch, the setItem refresh after editing, and the two uses in handleCommand. The comment in the delete branch that names the field should be updated too, or it will point at something that no longer exists. The field is private, so nothing outside this class can reference it. Since this is the only file touching it, the compiler will flag any occurrence I miss.

There are no new edge cases, because the logic is untouched. The delete order stays the same: KeyMap.removeKey first, then the vector element, then the UI row. In handleCommand, setKeyCode still runs before dismiss and before the label refresh. The ternaries that pass null to populateItems on an empty list are unchanged. I'm careful not to touch the other vector-like names in the class, and not to alter the strings passed to Localizer.

For verification, a build that compiles cleanly is the main check. Beyond that, a quick behavioural pass should pin down that nothing moved. Populating in select and edit mode should show the same rows with the prior selection kept. Deleting the middle item should leave labels and backing bookmarks aligned, so editing the row that slides into its place edits the right bookmark. Adding a new item should append and select it. Setting a key code through handleCommand should refresh the selected row's label with the stored value.